Order status codes are written as bare strings ("0" to "4") in every adapter and screen that reads an order's status. This includes the current-orders list, which picks the icon, tint and next screen from them. Nothing says that "2" means confirmed or "4" means out for delivery, and the same literals are repeated in many places. A typo or a future code change could quietly break one screen. I want each status to have one shared, named definition that every place uses, and I want the app to behave exactly as it does today.

In the current-orders adapter, the row binding compares `order.getOrder_status()` against "1", "2" and "3" to choose the drawable and colour filter. According to its comment, every other value, including "4", falls back to the purple tint. `nextScreen` uses the same literals to route. "1" makes a network call, and only when a network is available. "2" opens `ConfirmOrderActivity`. "3" and "4" both open `FinalizeOrderActivity`. The codes mean placed, confirmed, processed and out for delivery, with "0" as cancel, but that meaning lives only in scattered comments.

I plan to add named String constants to `AppConstants`: `STATUS_CANCEL`, `STATUS_PLACED`, `STATUS_CONFIRMED`, `STATUS_PROCESSED` and `STATUS_OUT_OF_DELIVERY`. I will swap each literal for its constant. The status arrives from the server as a String, so plain String constants keep every `equals` call as it is. An enum would add a parsing step and a decision about what to do with unknown codes, and this cleanup should not change behaviour. I keep the comparison order and the receiver unchanged for the same reason. Every branch, including the fallthroughs for unknown values, must act exactly as before.

The same literals appear in `MyOrderAdapter`, `OrderHistoryAdapter`, `MyOrderHistoryAdapter`, `OrderItemListAdapter` and `OrderStatusActivity`. The last one uses "0" for the cancel path and "4" for order-received and the map. All of them should switch in the same pass, or the point of one definition is lost. Other places in the project that compare status strings still need a search. A test should pin each constant to its old value ("0" through "4"). It should also check that routing and icon choice in this adapter are unchanged for each status, and that an unknown code still falls through as before.